The static inject methods in the route dialog's members injector have names that do not match the fields they set. For example, injectService sets gpsChecker, injectRouteHelper sets objectRepository, and injectSettingsRepository sets messageNotifier. Javadoc comments have to warn "despite its name". Anyone reading or calling these helpers can easily wire the wrong dependency. Each setter should be named after the field it assigns, and the comments should describe what it does without the caveat. Behaviour must not change: the same providers must still feed the same fields in the same order.

Right now the injector has six static helpers whose names follow an unclear scheme unrelated to their targets. injectService assigns gpsChecker and injectLocation assigns locationHelper. injectRouteHelper assigns objectRepository, and injectRouteRepository assigns routeHistoryRepository. injectResources assigns settings, and injectSettingsRepository assigns messageNotifier. Two of them carry "Despite its name" comments, which shows the mismatch is already known. It is a trap for anyone who maintains this wiring.

I will rename each helper to inject plus its field name: injectGpsChecker, injectLocationHelper, injectObjectRepository, injectRouteHistoryRepository, injectSettings and injectMessageNotifier. Then I will drop the "Despite its name" wording from the two comments. I could rename the providers or the parameter names instead, but the method names are what callers read. The field names are the stable contract with the dialog class, so naming after the fields is the least surprising choice. I leave the parameter names alone, since they do not affect callers, though they stay somewhat odd.

injectMembers must call the renamed methods with exactly the same provider arguments, in the same order. serviceProvider stays shared between BaseDialogFragment_MembersInjector.injectPrefs and injectGpsChecker, and resourcesProvider between injectOtherHelper and injectSettings. The two comments that point out those reuses stay. The inject helpers for the base-class fields and injectAuth are not renamed. These helpers are public static, so other code may call them by the old names. The sibling injectors (the travel info field, the new-work dialog and the application injector) get the same field-based renaming. I still need to search the project for any remaining callers of the old names so nothing breaks at compile time.

A test should build a RouteDialog, run injectMembers with distinct mock providers, and check that each field holds the value from the intended provider. That means gpsChecker and prefs come from serviceProvider, settings from resourcesProvider, objectRepository from settingsRepositoryProvider, and messageNotifier from helperProvider. This pins down that the rename did not quietly re-route any dependency.